The J2C wizard connection page has three faults. A failure while initializing connection properties is only logged, so the page silently continues with stale properties. A switched connection's layout is generated under the wrong key. The class-name combo stays disabled after once having fewer than two choices. Connection switching should report failures, show the correct layout, and keep the combo usable.

Inside the IRunnableWithProgress passed to dialog.run, a BaseException is caught and logged through J2CLogUtil, and then run returns normally. The caller cannot tell that initializeProperties_ was never updated, so the page goes on with its previous value. I will rethrow the exception wrapped in an InvocationTargetException after logging it. That is the channel dialog.run already uses to pass failures from the task to the caller. Swallowing it and setting a flag would mean extra state for no gain. The comment above the call must change to match. I still need to check that the surrounding catch of InvocationTargetException handles this case sensibly.

In the connection-switch branch, generateLayout is called with key while the rest of that logic works with layoutKey. As a result the generated layout is stored or looked up under an inconsistent key, so I will pass layoutKey. For the class-name combo, className_ is disabled when there are fewer than two names but is never enabled again when more arrive later, so I will add the matching setEnabled(true). Tests should cover three things: a BaseException reaching the caller, layouts found again after switching connections, and the combo enabled again when going from one class name to two.